Timer intervals are written as raw millisecond literals at each call site, such as the five-second payload-update timer in RiderViewModel. This makes the intent hard to read and the values easy to get out of step. Each delay should come from one shared, named place in the library.

In RiderViewModel, minuteTimerForPayloadUpdate is built with a MinuteTimer whose interval is the inline expression 1000L * 5, so five seconds. The same habit shows up elsewhere in the library. RiderTrackingService and the adapter pass 20000 and 10000L. The map fragment passes 20 * 1000L. MinuteTimer's own default is 30000. None of these says what unit or duration it stands for, and a reader has to do the arithmetic each time.

I'll route this call through the shared constants holder, RiderAppConstants.TimerDelaysInMilli, using its five-second entry and adding the import. I'm doing this instead of keeping a private constant in the view model, because the other timers are moving to the same holder. The value must stay a Long equal to 5000 so the payload-update cadence doesn't change. Nothing else in this file needs to change. A simple check is that the five-second constant equals 5000 milliseconds, to keep the behaviour identical.